The LikeBlockBottomSheet and the other hand-written binding inflaters still find their required child views through the androidx.viewbinding helper. We want every inflater to use the project's single child-lookup helper instead, so that the viewbinding dependency is no longer needed here. This keeps child lookup in one place. Behaviour must not change: the same views are required, missing ones are reported by the same id, and the root is still treated as a ConstraintLayout. The bottom sheet's buttons must still be wired as before.

Right now LikeBlockBottomSheet inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so if any lookup returns null, that id is the one reported. Some results, such as firstButton and secondButton, are kept. Others, like the text views, the card, the drag handle and the image, are only checked for presence. At the end the root is cast to ConstraintLayout. The other inflaters, including ProgressBindingInflater, DualToolBindingInflater and FragmentRenveRexBindingInflater, follow the same pattern with their own ids. So the swap has to be made in all of them, not only in this sheet.

I am moving every call to z1_2.l(view, id) and dropping the androidx.viewbinding import. I could inline view.findViewById on the root instead. That would change meaning, though, because findViewById also matches the root itself, while the current helper probably searches only below the root and returns null for a non-ViewGroup root. Before relying on z1_2.l, I still need to confirm that it returns the matching descendant, or null, with those same semantics and without throwing. The cast types stay the same. Only the explicit View type argument goes away, since the new call probably returns a plain View. The nesting order, the missingId values and the final ConstraintLayout cast stay as they are. That means the reported id for a missing child does not change.

A test should inflate the like-block layout and check that both buttons bind to the expected views. It should also take out one required child, for example the drag handle, and confirm that the failure names that child's id rather than a later one. A quick search is still needed for any remaining viewbinding import in the further files. Only after that can the dependency come out of the build.